On the email sign-in screen, some view events are routed to the wrong feature wishes. Tapping the resend button (it reports Cancelled) moves on without a code instead of asking for a new one. Editing the code (it reports ResendCode) dismisses the flow instead of only clearing the code field. The screen should request a new code on resend and reset the code field on edit, without dismissing or skipping the code step.

Right now SignInEventMapper sends PressedContinue to Wish.ResendCode, Cancelled to Wish.ProceedWithoutCode and ResendCode to Wish.Dismiss. The view event names don't match what the view actually does, and that confuses the mapping. Cancelled comes from the resend button, so it should request a new code. ResendCode fires while the code is being edited, so it should reset the code field. Today one of these skips the code step and the other tears the screen down, which is why sign-in breaks. I'm going to remap Cancelled to Wish.ResendCode and the ResendCode event to Wish.Hide. PressedContinue keeps Wish.ResendCode. The comments need rewriting to explain the odd naming. Renaming the view events would be clearer, but that touches the view and every emitter. Fixing the mapping is the smaller, targeted change. I should check that AuthEmailFeature actually handles Hide the way I expect, by clearing or resetting the code field.

The rest of the branch structure stays the same. Started still yields null and unknown types still throw. Sibling mappers are moving to getter accessors and to a renamed CustomerStateLoaded news type, and this file has to compile against the same feature API. A test should feed each view event through the mapper and check the wish it produces. In particular, Cancelled and PressedContinue should both give ResendCode, ResendCode should give Hide, Started should give null, and an unrecognised event should throw.